The test rememberedAccountFillsItsPassword in LoginActivityTest can pick the wrong remembered account. Its phone number, 13900000011, probably matches an account that other test setup already stores, so the password check is unreliable. The test should use a number only its own user has.

The test creates a UserInfo with userid 77, username 13900000011 and password kept123 through createIfNotExists. It then scans the phone field's adapter for the first item equal to that username, clicks it, and expects et_login_password to read kept123. If another record with the same username already exists, probably from shared setup or another test, two things can go wrong. The scan may stop on that other entry, and the login screen may then fill in that account's password instead of kept123. The test's outcome then depends on data it does not own.

The smallest fix is to give this test's user a number that nothing else uses. I tie it to the id, 13900000077, so the number clearly belongs to this fixture. I change both the username and the string the scan looks for, or the loop runs past the end of the list. The later filter step, setText("1390"), still matches the new number as a prefix. The test should confirm that clicking this exact account fills kept123.